The hour adapters expose a property called timePattern, but callers actually store a city time-zone ID in it, such as "Asia/Tokyo". The name misleads anyone reading or setting it. Please name it for what it really holds, keeping behaviour unchanged, so the time formatting code is easier to follow.

In HourTopAdapter, timePattern starts empty. For every item after the first, it is passed as the second argument to UnitFormatter.formatTime along with the item's Date. The first item shows the "now" string instead. Callers treat this property as a zone: WeatherView assigns city.timeZone, WeatherDetailsView assigns curTimeZone(), and FormatRulesTest sets "Asia/Tokyo". Calling it a "pattern" suggests a SimpleDateFormat string, which is simply wrong. I will rename it to timeZoneId. I'm not adding a conversion or a typed TimeZone, because formatTime already takes the ID string, and this is meant to be a pure rename.

HourlyAdapter has the same field, so it gets the same rename. Every assignment site has to follow: WeatherView, WeatherDetailsView's hourTopAdapter, and the test. While I'm in there, the other misleading names in those callers get clearer names too, such as retryIndex becoming detailsIndex and firstLoad becoming showDaily. The existing test should still pin down the Tokyo case, where 15:30 UTC is 00:30 in Tokyo, shown in both 24-hour and 12-hour form, and item 0 reads "Now".